In the attention-dynamic fragments, several helper names do not say what they do. A type token for the message notice list is called TouchListener2, the loading call reads as a plain sendLoading, and the footer setup and response type token names are vague. The names should describe their purpose, so the code is easier to read, with behaviour unchanged.

Right now AttentionDynamicFragment calls sendLoading() on first load when the user is logged in, and on refresh event 3. It calls initFooterView(inflater) before initViews(rootView), and it parses the dynamic list through AttentionDynamicResponseTypeToken. The message fragment does the same, but parses notices through TouchListener2 and NoticeListTypeToken. TouchListener2 is the worst case, because it reads like a touch handler, not a Gson type token. sendLoading hides that it starts the loading animation. I am renaming these to sendShowLoadingAnimation, AttentionDynamicDataTypeToken, MessageNoticeListTypeToken and MessageNoticeListTypeTokenSecond. The footer setup becomes an initViews overload that takes the inflater, next to the one that takes the root view. I am only renaming, with no logic change, so the review stays simple.

The definitions probably sit in BaseSubFragment or in nearby token classes, and they need the same renames. Every other caller of the old names must be updated too, or the build breaks. The initViews overload chooses by parameter type, so I need to check that LayoutInflater and View never resolve ambiguously. Tests should confirm that the loading animation still shows on first load only for logged-in users, and that both notice lists and the dynamic list still deserialize the same as before.